The danmaku controllers use opaque single-letter calls to get the first hit danmaku from a tap (`c()`) and to read and write the server bean attached to a danmaku (`h()`, `a(...)`). They should use the danmaku library's readable accessor names instead. Behaviour must stay the same: like-tap handling, the hide/show text round-trip, and bean attachment when danmakus are built.

Right now `DanmakuLikeController` takes whatever `hitTestDanmakus(motionEvent)` returns and calls `c()` to get the hit danmaku. It then reads `h()` and casts the result to `SvrDanmakuV3` to get the server bean. In `showDanmakuText` it calls `a(mSvrDanmakuV3)` to reattach the bean before rebuilding the text through `drawFullScreenDanmakuText`. `DanmakuScopeCoroutines` uses the same `a(...)` to attach `danmakuBean` or `it` in both its full-screen and portrait builders. None of these names says what it does. I am switching to the readable forms: `first()` on the hit result, and `getUserData()` / `setUserData(...)` on the danmaku. I assume these map one-to-one onto the old calls.

The null-safe chain stays as it is. A miss still leaves `mBaseDanmaku` null, and the other fields still fall back to their defaults. One thing to check is whether the hit-test collection's `first()` throws when empty, as Kotlin's `first()` does, or returns null. The old `c()` evidently yielded null on a miss. Getting this wrong would crash a tap on empty space. Every other call site has to move at the same time, so I need to search the project for leftover `a(`, `h()` and `c()` uses on danmakus. A test should cover a tap that misses, a tap that hits and recovers `SvrDanmakuV3`, and text restored after hide/show.